The category JSON parsing in CategoryCache copies logic that SPCategoryRepository already has. The two copies can drift apart. Both places should parse category JSON the same way, giving an empty list for blank or malformed input. CategoryCache must still return a mutable ArrayList.

Right now CategoryCache.parseCategories checks the string with TextUtils.isEmpty, runs fastjson's JSON.parseArray into Category, and catches any Exception. SPCategoryRepository has its own private parseCategories that does the same thing but uses isNotEmpty and catches only JSONException. I'll move the repository's version into its companion object and mark it @JvmStatic so Java can call it statically. The instance method refreshCategories should still resolve to it. CategoryCache then delegates and drops its TextUtils, JSON and List imports. The Kotlin function returns a List, but CategoryCache has to keep its ArrayList signature, so I wrap the result in a new ArrayList. That also hands callers a mutable copy.

One edge case changes. The shared version catches only JSONException, so any other exception thrown by parseArray would now reach CategoryCache's callers. I need to check whether fastjson wraps all its parse failures in JSONException. I should also confirm that isNotEmpty treats null and "" the way TextUtils.isEmpty does. Tests should cover null, an empty string, malformed JSON, non-array JSON and a valid array through CategoryCache, and check that the returned list is mutable.